In BaseNavigation, two local objects have names that mislead anyone reading the navigation helpers. A one-shot destination-changed listener is called `temListener`, an unclear abbreviation. A lifecycle observer in `safeNavResume` is called `flow`, which suggests a coroutine Flow. The local names should say what each object is, so that the self-removing listener and observer logic is easier to follow. Behaviour must not change.

In the navigate helper, after checking that `navController.currentDestination?.id` matches `currentNavId`, the code creates an anonymous `NavController.OnDestinationChangedListener` named `temListener`. It registers that listener before calling `navigate`. On the first change away from `currentNavId` the listener removes itself, so `onAlreadyExecute` runs once. In `safeNavResume` an anonymous `LifecycleEventObserver` named `flow` waits for `ON_RESUME`, removes itself from `fragment().lifecycle`, and then navigates. Neither name matches its type. `flow` is the worse of the two, because in a Kotlin codebase it points readers toward coroutines. I'm renaming them to `listener` and `observer`, which match the interfaces they implement. Longer names such as `oneShotListener` would repeat what the nearby comments already explain.

This is a pure local rename. Each name is used only inside its own function: once at declaration and once at registration. The `this` references inside the objects are not affected, and no public API changes. I'll check that no other local in these functions already uses `listener` or `observer`, to avoid shadowing. No new test is needed beyond the existing ones for single execution and resume-time navigation, and those should pass unchanged.